The entity classes in the smartcontrol DAO package raise their "Entity is detached from DAO context" error through an unclear class, d_2 in package c.a.a. Their Javadoc links point at a_2 in the same package, which is equally unclear. Callers and readers cannot tell that these are greenDAO's exception and DAO base class. Entities should throw and refer to the real greenDAO types, so that errors can be caught by their documented type and the docs resolve.

In ModelloAuto, __throwIfDetached throws a d_2 when myDao is null, and delete, update and refresh call it before going to myDao. Their Javadoc links to c.a.a.a_2 for those operations. The names are unclear, but the message and the usage match greenDAO's DaoException and AbstractDao. I want to import org.greenrobot.greendao.DaoException and throw that, with the message text kept exactly the same. For the Javadoc links, I want to import AbstractDao rather than fully qualify it in every comment. That import exists only for the docs, but it keeps the links short and readable.

The same pattern appears across the package: Rifornimenti, Viaggio, Impostazioni (including its lazy getter), DTC and the others. All of them need the same switch, or the build will mix two exception types. I should check whether anything still imports c.a.a or catches d_2. A test should confirm that calling delete, update or refresh on a new, unattached ModelloAuto throws DaoException with "Entity is detached from DAO context".